Nothing covers a challenge being fought from start to finish. The Codiseum tests stop at the challenge lists. No test accepts an open challenge, watches the replay on the result screen, and checks that the result sticks: the codemon's life and experience, the player's credits, and the stored challenge's winner. I want battle tests that drive this flow the way a player does. The shared test helpers should make opening the Codiseum, sitting through the replay, and reading a single stored value easy to reuse across test classes.

Today the shared Play helper can start the app, scan codes, open tabs, click rows and count rows matching a where clause. CodiseumTest keeps its own private openCodiseum, which clicks showChallengesButton and waits for CodiseumActivity. A new BattleTest needs the same entry point, so I'm moving it into Play as codiseum(main) and pointing CodiseumTest at it. That beats keeping two copies.

The replay is the awkward part. The first battle shown is covered by a fullscreen tutorial, so the helper first waits until tutorial_fullscreen_title is shown. It then clicks the view two levels up from the title to dismiss it. That parent chain depends on the tutorial layout and may need a look if the layout changes. Next it waits until challengeResultInfo is shown and the ChallengeTurnsAdapter's getCount equals getRealCount, meaning every turn row has been revealed. It returns the battleDescription list so tests can inspect the rows. Walking the replay also reaches the scroll rows. getPlayerEffectiveness treated those as effectiveness rows whenever position - mNumScrolls < mNumEffectivenessSlots, so it also needs a position >= mNumScrolls guard.

For the assertions I want one integer column from exactly one row, such as current_life or experience for the codemon at current_level = 4. Counting rows is not enough. The value helper should fail loudly when zero or several rows match, not quietly read the wrong one. It throws an AssertionError that reports the count and the where clause. Tests then pin down a few things. Life drops by the battle's damage, floored at 0. XP goes up only for a win. Credits change by the winner or loser amount. The stored challenge records the right winner.